Two paths in the push messaging service can crash. The first is when a new push token arrives but the token lookup returns nothing. The second is when a notification comes in with a body but no title. A fresh token should be stored and sent reliably, and an untitled notification should still be logged and broadcast to open screens, without crashing.

In onNewToken the service ignores the newToken argument it is given. It reads FirebaseInstanceId.getInstance().token instead, and that can be null. A null there makes the later non-null assertions throw. The callback already hands me the new token as a non-null String, so the fix is to use it directly. I also drop the FirebaseInstanceId import, which leaves no other user in this class. storeRegIdInPref still runs before the send, so the stored value is up to date when the request, which takes no token argument, is queued.

In the notification branch, the log line applies !! to the title. A notification that has a body but no title therefore throws before handleNotification runs, and that happens outside any try. I remove that assertion. String concatenation copes with null, and handleNotification already takes the nullable title. A test should deliver a message with a null title and a body, then check that the broadcast still goes out with a null entry. The token path probably deserves a check that the stored token matches newToken.